In the chain-farming code, the distance check before planting copies both BlockPos values into fresh Vec3i objects just to compute a squared distance. This is redundant clutter and allocates needlessly inside the planting loop. It should compare the positions directly, with identical planting behaviour.

Inside the farmland loop in OKM_Chain_farming, whenever the block below nextPos is farmland and nextPos is air, the code builds two new Vec3i objects from the coordinates of playerPos and nextPos. It then calls distSqr on them and compares the result against range * range. BlockPos probably already extends Vec3i and inherits distSqr, so the copies give nothing. They only add two allocations per candidate block and an import that is otherwise unused. I'll call playerPos.distSqr(nextPos) directly and drop the Vec3i import. The squared comparison against range * range stays unchanged.

This fits the wider cleanup elsewhere, where constant boolean flags and redundant casts are also being removed. A test should pin down that crops are still placed exactly on air blocks above farmland within the squared radius, including one at the boundary where distance equals range * range, and none beyond it.